This activity has built up a lot of noise that makes it harder to read and to review. A preference is read into a field that is probably never used. The same preference is parsed twice in a row. Locals are computed and then ignored. Values are set to null just before they are overwritten. Casts and boxed wrapper types add nothing, and boolean results are compared to true. I want the class tidied so that each statement does real work and the intent is obvious. Behaviour must stay exactly the same: the same preferences written, the same ad conditions, the same remote-config handling.

As it stands, onCreate reads a long run of string preferences into fields, including "twiki". It then parses the "streets" key into randomRange twice. Both times it uses the same key and default, so the second parse only repeats the first. The comment above it even admits this. randomRange then bounds every nextInt call that fills the per-key "enabled" slots. Each slot's int result is explicitly cast to long before putLong, though Java widens an int argument to a long parameter on its own.

The cause is plain accretion rather than a bug. Several spots show the same pattern. applyConfig reads "milk" into a local json and then reads "milk" again inline for Gson, so json is never used. onResume computes checkProcess from "wellington" and never reads it. The comment there says so. onDataChange sets remoteData to null and reassigns it on the next line. shareWallpaper and the raw-resource loader each declare a variable with a throwaway initial value, then assign the real one right after. The listener callbacks and catch block hold getBoolean's primitive result in a Boolean, which boxes it and unboxes it again. Several ad guards write getBoolean("tones", false) == true.

I am doing the minimal edit at each site rather than restructuring. For randomRange I keep the first parse and drop the repeat. Its comment still needs to warn that the value must be positive, so I reword it to drop the "parsed twice" note. I am not changing the code to validate or clamp the value, because that would change behaviour. The same goes for the repeated new Random() per slot: sharing one instance would be nicer, but it is outside this tidy-up. The eight putLong calls keep their order and keys and only lose the cast. The Boolean locals become boolean, and the == true comparisons go away. The tones conditions keep their place and order in each chain, so the short-circuiting over the AdManager calls stays the same.

A few of these need checking before I delete them. Removing the "twiki" read is only sound if nothing else in the class reads the twiki field. I still need to search for it and drop the field too if it turns out to be unused. Replacing new Long(threshold) with plain autoboxing compiles only if threshold is already a long. With an int it would fail, since an int does not box to Long, so I need to confirm its declared type. The dropped getString calls for json and checkProcess have no side effects, so removing them is harmless. Merging the declarations of b1 and id keeps the scope they need for the code that follows.

Sibling classes get the same kind of tidy-up. In two activities the literal -1 becomes RelativeLayout.TRUE. rgb(0,0,0) becomes Color.BLACK. A self-qualified field access is simplified. AdManager loses its fully qualified class references and its autoShow == true tests. rays drops a bare new AdSettings(...) call, which should be confirmed to have no needed side effect. None of that requires edits here beyond staying consistent.

A test should show that behaviour is unchanged after create. Each "enabled" slot key should hold a long between 1 and the "streets" value, and "tones" should still be true. The ad gating should give the same answer for each combination of kanad, tones and the score and grab counts. The remote threshold fallback should still yield the local threshold as a Long when the server value is missing. The vaio flag should still control whether the error toasts appear.